Starting an animation from a selection picks the wrong target. A selection holding just one flagged line is taken as a lone generic element, so the flagged-line path never runs. A one-item selection should mean one non-geometric element, and the panel should register with the component that now owns animations.

Right now selectSingleElement asks selection.countElements(), which is only a wrapper over countAll(), and takes getElement(0), which wraps getByIndex(0). A selection of exactly one item of any kind passes that first test. So when the user selects a single flagged line, it becomes singleElement and the next check, countLines() == 1 with the line flagged, can never be reached. I want the first branch to count only the "other" slot, probably the non-point, non-line elements, through countOthers() and getOther(0). Then a lone line, or a lone point, falls through to the later checks. Once that is done, the countElements and getElement wrappers in ElementSet have no reason to stay. Before I delete them I still need to check that nothing else calls them.

Separately, the animation panel is registered through dispatcher.moveMode.addAnimation. Other work probably moves animation ownership into dispatcher.drawManager, so the output panel should be added there. Tests should pin three cases: a single flagged line reaches the line branch, a single point does not become singleElement, and a single "other" element still does.